Right now a patrol order's full detail can't be kept on the device. When the server can't be reached, an inspector can't open a pending order or continue handling it. We need each user's pending order details stored locally, along with the page they were on and whether their result still needs uploading. Once an order is finished, that detail and its local handling result should be cleaned up.

The patrol DAO today covers the digest list in patrol_digests: inserting, querying, deleting and syncing it by user. It also inserts PatrolLocal results. Nothing persists a whole order detail. It has no query that reads back a single local result by orderId, and none that deletes one. That is why the view model cannot fall back to stored data offline. I'm adding a patrols_info table keyed by id and userId, and scoping every patrols_info query by userId the way the digest queries already are, so two accounts on one device never see each other's orders. insertInfo uses REPLACE, so a fresh server detail overwrites the cached one. The caller is responsible for copying over the kept position and isUpload before it saves.

For uploading, queryUploadInfos returns cached details with isUpload=1, but only among the ids the caller passes in. That keeps uploads tied to orders that are actually listed, rather than every stale row. updatePosition only changes the page without rewriting the entire detail. The deletes cover both the detail and its patrol_local row. The generated Impl needs the PatrolInfo insertion adapter and the content converter, and the entity needs to be registered in the database. A test should check user scoping, the isUpload filter combined with the id list, and that REPLACE keeps a single row per id and user.